The network helper class is hard to read and easy to break. The download mode is stored using the progress-event message codes (connect, update, complete) as if they meant "to memory", "to file" and "post data". The worker methods are numbered rather than named, the thread field is called "main" though it is the background download thread, and the listener field is misspelled. The result is that a change to an event code could silently reroute downloads. Please make the modes and event codes independent and the names self-explanatory, with no change in how downloads, file saves and posts behave.

Right now `NetManager` has three public `download` overloads: URL only, URL plus save path, and URL plus byte array. Each one stores its inputs and sets `down_type`. It then interrupts any live `mainThread`, starts a new thread on itself, and `run()` picks `download_0`, `download_1` or `download_2` from `down_type`. The values it uses for `down_type` are `FILE_DOWNLOAD_CONNECT`, `FILE_DOWNLOAD_UPDATE` and `FILE_DOWNLOAD_COMPLETE`. Those are the `what` codes that `EventHandler.handleMessage` switches on to call the listener. So one set of constants carries two unrelated meanings. It only works because each mode happens to line up one-to-one with an event code.

That coupling is the real problem. If someone renumbers an event code, adds one, or reads `run()` and assumes "download type COMPLETE" means something about completion, the dispatch breaks or misleads. The numbered method names and the `mainThread` name make it worse. `mainThread` reads like the UI thread, but it is the worker that `post()` compares against `Thread.currentThread()` to drop stale messages. `mDownloadMsgListerer` is just a typo that spreads to every use in the handler.

I'll add a separate set of byte constants for the three modes: to memory, to file, and post. They take the values 0, 1 and 2, and the three overloads and `run()` will use them. The message codes stay as they are, because the handler and the listener contract depend on them. I considered turning the mode into an enum or splitting it into three Runnable classes. Either would be cleaner in the long run, but it would reshape `run()` and the threading in a pass that is meant to be behaviour-neutral. Private byte constants match the existing `byte down_type` and keep the `else` "Unknow err!" branch meaningful. The private methods become `downloadToMemory`, `downloadToFile` and `postData`. The thread field becomes `downloadThread`, and the listener field gets its spelling fixed. All of these are private, so no caller outside the class is affected. `setDownloadMsgListener` keeps its name.

On edge cases: `down_type` starts at byte 0, which now explicitly means "to memory". That only matters if `run()` is entered without one of the overloads setting the mode first, which the public API doesn't do. The cancel path and the stale-message filter in `post()` are untouched apart from the field name, so a cancelled or superseded thread still cannot deliver messages. I'm deliberately not touching the shared `iURL`/`iSavePath`/`iData` fields or how overlapping calls interact. That is a separate concern from naming.

Alongside this, I want the listener implementations to read consistently. `UserInfoActivity` calls the `NetManager` argument `ctx`, which suggests a Context. It should be `manager`. The `int` in `onDownloadUpdate` is named `size` in `UserInfoActivity` and `RegisterActivity`. It is the `arg1` of the update message, and it should be called `percent` there, which probably matches how the downloader fills it in. I still need to check that the `OnDownloadMsg` interface declaration and any other implementers use the same parameter names. Parameter names don't affect compilation, but leaving them mismatched defeats the point.

A test should pin down the routing. The URL-only overload must end in the in-memory path and deliver a complete message carrying the data. The save-path overload must write the file. The byte-array overload must post. Each should raise the same connect/update/complete/error callbacks as before. A second test should check that after `cancelDownload()`, or after starting a newer download, the earlier thread's messages never reach the listener.